QRBitmapFragment, the screen that shows the rotating pass-card QR code, does not line up with the standard Fragment API. Its lifecycle overrides and its calls for context, activity, arguments and child fragment manager go through short, unclear names instead of the real ones. Its card item type and a time helper also point at names that do not match the rest of the project. The fragment should build and behave as a normal Fragment, so that the QR screen really registers and unregisters its token receiver, dims and restores brightness, and toggles FLAG_SECURE as the user enters and leaves.

Right now the fragment overrides methods called D0, F0 and y0. It reaches its host through q() and j(), its arguments through o(), and its child fragment manager through p(). None of these names tell me what they are. They also do not match the Fragment lifecycle that the class claims to extend. The comments already describe a pairing: D0 sets things up and y0 reverses each step. The other fragments changing alongside this one use onResume and onPause for that same pairing. So D0 is onResume, y0 is onPause, and F0, which only calls super, is onStart. The helpers map in the obvious way: q() to getContext(), j() to getActivity(), o() to getArguments(), and p() to getChildFragmentManager().

I want the real framework names, not a small local wrapper that keeps D0 and y0 and forwards to them. A wrapper would keep the confusing names alive. It would also leave the @Override annotations pointing at methods that probably do not exist on the Fragment base class. The comments that mention D0 and y0 need the same rename, or they will describe methods that are gone. That covers the note on registerReceiver3, the forced-refresh note in the receiver, the opening notes in onResume and onPause, both savedBrightness notes, and the FLAG_SECURE note in onCreateView.

Two non-lifecycle references also look wrong. CardItem is imported from PassCardList. The adapter's onItemSelected, and PassCardScanFragment's onCardSelected, use CardBannerAdapter.CardItem, so I import it from CardBannerAdapter. When a token broadcast arrives, the receiver stamps the token time with TimeUtils.getCurrentTime(). I switch that to TimeUtils.currentDateTimeString(). I still need to check that this helper exists and returns the string format that adapter.setTokenTime expects. If the format differs, the time shown under the QR code will change.

For edge cases, the ordering matters more than the names. onAttach reads getArguments() and captures savedBrightness through getContext() right after super.onAttach. By that point the host is probably attached, so getContext() should be non-null, but I want to confirm it. In onPause, getContext().unregisterReceiver runs inside the existing try/catch. If the receiver was never registered, that still gets logged and teardown continues. onCreateView also calls getActivity().getWindow(), which assumes an attached activity. That matches how j() was already used there, so I am not adding a new null risk.

The other fragments in this set get the same treatment: PassCardScanFragment, CourseCancelFragment and LoginDialogFragment. I should also look for any remaining callers of the old short names elsewhere, and make sure that whatever base class these fragments extend exposes the standard methods.

A test should pin down the lifecycle pairing. After onResume, the receiver is registered for ACTION_UPDATE_PASSIVE_QR and ACTION_UPDATE_COUNT_DOWN, FLAG_SECURE is on, brightness is 255, and the countdown is running. After onPause, the receiver is gone, the token is reset, the countdown is stopped, brightness is back to the value captured in onAttach, and FLAG_SECURE is cleared. A second test should send a token broadcast and check that the adapter receives the token, a countdown reset to maxCountDown, and a token time from the new helper. A third should check that the card preselected through arguments in onAttach still decides the starting scroll position.